Drawing a brush-filled rectangle through the default-argument helper in DrawScope gives the wrong result when the caller does not ask for the default last argument. That argument, probably a blend mode, arrives as 6. It should arrive as 0, so rectangles draw as intended.

The static helper unpacks a bitmask of defaulted parameters and forwards them to drawRectWithBrush. Each bit picks between a default and another value. Bit 0x02 picks a zero offset or topLeft, 0x04 picks a size computed from getPackedSize or the given size, 0x08 picks alpha 1.0 or alpha, 0x10 picks FillStyle.INSTANCE or style, and 0x20 picks null or tint. For the last argument, bit 0x40 picks 3, and a clear bit currently gives the constant 6. That 6 is the fault. A caller who leaves bit 0x40 clear ends up with a mode they never requested, and the rectangle renders wrongly.

I only change the value for the clear-bit case, from 6 to 0. The default of 3 and every other argument stay as they are. I still need to check what 0 and 3 mean in drawRectWithBrush, and whether this helper's signature has a blend-mode parameter that should be forwarded instead of a constant. The sibling helpers, starting with drawImageDefault, also need a look for the same kind of wrong value. A test should call the helper with bit 0x40 set and with it clear, and assert that drawRectWithBrush receives 3 and 0 respectively.